The Retrofit interface for DMS suspension requests, DslDmsSuspendAPI, declares its endpoints as returning android.app.RxSingle. The rest of the data layer is being moved to RxJava's own io.reactivex.Single: use cases, other API interfaces, and custom operators such as SeededReduceSingle. These suspension endpoints should do the same. Today they hand back a project-local wrapper type, so callers that compose them with Single.zip or other standard operators have to deal with a type mismatch. Every suspension endpoint should declare io.reactivex.Single with the same response types and the same request behaviour as before.

Each method in DslDmsSuspendAPI currently returns RxSingle<...>, imported from android.app. That covers the suspend-request GET and DELETE, the PATCH update, the v1 and v2 creation POSTs, and the personal-status report. Around this interface, the use cases that override c or buildUseCase are switching their return types to io.reactivex.Single, as is AdjustmentHistoryAPI. SeededReduceSingle now extends Single instead of RxSingle. If these endpoints keep RxSingle, any suspension use case that returns one of them directly from a method typed as Single will not compile. Anything that combines them with Single.zip will also hit a type mismatch, as l93 already does with the adjustment APIs.

The fix is only a change of return type. I drop the android.app.RxSingle import, add io.reactivex.Single, and change each of the six return types. The paths, @Headers metadata, @Path and @Body parameters, and response classes all stay as they are. I could leave RxSingle as a typealias or a subclass and keep this file alone, but the other files are moving off it directly. A half-migrated interface would only keep the wrapper alive longer. Retrofit's RxJava2 call adapter probably already knows how to produce io.reactivex.Single. With RxSingle, it would have needed some project-specific adapter or class relationship; that setup should be checked once nothing references the wrapper any more.

Other code also has to follow. Every caller of these suspension methods needs to be checked, in repositories and use cases, for explicit RxSingle types or RxSingle-specific members. Those should become Single or the standard operators. I also need to confirm the call adapter factory on the Retrofit instance that builds DslDmsSuspendAPI is registered for io.reactivex types. If it is not, the failure will only show when the endpoint is invoked at runtime, not when the code compiles.

A test should build the interface through Retrofit against a mock server and check that each method returns a working Single. It should show that subscribing issues the expected verb and path, for example the PATCH and the v2 POST. It should also show that the Single emits the parsed response type, and that an HTTP error reaches onError.